The analytics vars for the pages need to read the device's region code from the app's preferences. Today the only typed access to those preferences is the concrete DefaultStorageService class, so other code has to depend on that one class. The goal is for the analytics code to accept any typed preference store that has a key prefix. That keeps the payload builder decoupled from one storage class and lets it be given a different store, for example in tests.

Today DefaultStorageService wraps a SharedPreferences and a keyPrefix that defaults to "fr.torralio.app". It offers get(key, default, type), which returns default when the key is missing, and put(key, value), which removes the key when value is null. Nothing abstracts over it. The new region holder used by the analytics payload builder should take an abstract store, not this class. I'll pull get, put and the key prefix up into an abstract base class. It is a class and not an interface because it holds the prefix as state: a @JvmField plus an explicit getKeyPrefix() accessor, so Java callers get both forms.

DefaultStorageService then passes keyPrefix to the base constructor instead of declaring its own val, and marks get and put as override. Its default prefix and read/write behaviour stay the same. The existing prefix property still needs a check that it reads the inherited keyPrefix correctly. A test should pin down that a DefaultStorageService built with no prefix still reports "fr.torralio.app" through both the field and getKeyPrefix(). It should also check that get through the base type still returns the default for a missing key.